The absence reports fetch builds today's date string through an unclear helper, tf.a_2, whose calls (b, then g) say nothing about what they do. It also imports Resource from the data package, while the base repository uses resource.Resource. The request should send the same UTC yyyy-MM-dd date, written so it can be read and maintained.

Today fetchAbsenceReports takes DateTime.now(DateTimeZone.UTC) and passes it through tf.a_2.b("yyyy-MM-dd").g(...) to get the string for getAbsenceReport. The pattern suggests it formats a date, but the names are unclear, and I do not want the request to depend on them. Joda-Time is already in use here, so DateTimeFormat.forPattern("yyyy-MM-dd").print(...) says the same thing directly with no extra helper. The Resource import also has to follow BaseRepository, which now uses resource.Resource. Otherwise enqueueNetworkCall's return type will not match MutableLiveData<Resource<List<AbsenceReport>>>.

I am keeping the UTC instant on purpose, and the comment about it too. Near midnight the date sent can differ from the device's local day, and changing that would change what the backend receives. A test should fix the clock at an instant just after local midnight and check that the request carries the UTC date in yyyy-MM-dd form. Other uses of the same helper probably need a look as well.